In MultiThreadDownloader, the parameters of the progress callback are named start, end and isSupportRange. The values are really a time, a total length and whether the server accepts ranges. These misleading names make the connect-to-worker handoff hard to follow and easy to misuse. Rename them so they describe what they carry. Behavior must not change.

onWorkerProgress currently takes start, end and isSupportRange. It passes all three to listener.onConnected, and it uses end as the total byte count in downloadInfo.setTotalBytes and startWorkers. So end is really the content length, not a range end. Judging by how onConnected is called, start is probably a time value and not a byte offset. The names suggest a byte range, which is likely to cause misreadings or wrong arguments at call sites. I'll rename them to time, length and acceptRanges, which probably mirror the onConnected signature.

This is a pure rename. The cancel check, setting state to 103 and the order of calls all stay as they are. The method overrides an interface method and Java matches overrides by method name and parameter types, not parameter names, so the interface does not have to change. I still need to check whether the interface declaration uses the same misleading names and would benefit from matching ones. No new tests are needed. Existing behavior tests covering total bytes and resumable flags should pass unchanged.